The mapping-file upload task hardcodes its wire-format strings inline: the application version JSON template, the symbols upload URL pattern, the multipart form field names and the "android" OS value. The same values already exist as named constants elsewhere in the package, but they are private and go unused. The upload request should take each value from one place so that the format cannot silently drift between copies. The request itself must stay byte-for-byte the same.

Right now UploadProguardMappingFileTask builds the request from literals. applicationVersion formats a raw JSON template with versionCode and versionName. The FileUploader block adds the form fields "os", "application_token" and "app_version", plus the "symbols_file" part, and sends the string "android" as the OS. The upload URL fallback formats the "symbols_files" path pattern, first with IBGDomainProvider's domain and then with the default host. A companion file in com.instabug.plugin.crash.tasks already defines APPLICATION_VERSION, MAPPING_UPLOAD_URL, the FORM_FIELD_KEY_* names and OS_FIELD_VALUE_ANDROID with exactly these values. They are marked private, so the task can't see them. That duplication is the problem.

I'll widen those constants from private to internal and point the task at them. Making them public would leak wire details out of the plugin module for no reason. Internal is enough, assuming the task sits in the same module, which still needs a look. I'll leave the "api.instabug.com" fallback literal alone because it has no constant yet. The runCatching status check (anything above 299 fails) also stays as it is. The values are identical, so the behavior should not change. A test should pin the exact field names, the OS value, the URL formed for both a provided domain and the fallback, and the version JSON, for example code 12 and name "1.2" giving {"code":"12", "name":"1.2"}.